On Android 15 and newer, with three-button (non-gesture) navigation, views that get extra bottom margin or padding to clear the navigation bar keep drifting further up every time window insets are delivered again, for example on rotation or relayout. The extra space should be applied exactly once on top of the view's original spacing, however often insets arrive.

Both helpers in BaseActivity register an OnApplyWindowInsetsListener that runs only when gesture navigation is off. The margin variant does `bottomMargin += additionalMarginInPx` on the view's MarginLayoutParams. The padding variant reads `v.getPaddingBottom()` inside the listener and adds the extra dp-converted amount to it. Insets are dispatched many times over a view's life, and each dispatch reads the value the previous call already increased. So the spacing grows without bound instead of staying at original plus extra.

The fix is to remember the original value once and always compute from it. For padding, the view already exists when the helper runs, so I can read `view.getPaddingBottom()` just before setting the listener and capture it as a final int. For margin, the layout params might not be final, or might not be MarginLayoutParams, until layout. So I record the base margin lazily the first time the listener sees MarginLayoutParams, using a one-element Integer array as a mutable holder the lambda can capture. One edge case remains: if gesture navigation is turned on later, the listener skips its branch and the increased value stays. That is how the code behaves today, and I'm not changing it here. A test should dispatch insets several times without gesture navigation and check that the bottom margin or padding equals the original value plus the extra each time.